Callers such as the turntable screen now import adplayer.AdManager in place of the old ads and reward managers. This object only handles rewarded ads today. It has no way to check, load, show or fetch an interstitial placement by id, so those call sites cannot compile. The wanted outcome is interstitial support on this object, going through the existing placement coordinator.

Right now this object only exposes rewarded-ad helpers. One example is the suspending wrapper that registers a cancellation callback with NativeAds and resumes from loadReward. Several screens and view models are being moved onto adplayer.AdManager, including one that aliases it as AdsManager and one that aliases it as RewardAdManager. Those callers expect interstitial operations keyed by placement id. I don't want to duplicate placement logic here. Instead I'll forward to the coordinator, mirevel.AdManager: isAdReady for the readiness check, prepare for loading, and showAd with the current activity from ActivityStack. The non-forced forms pass false. getAd goes through mirevel.AdManager.INSTANCE.getAdForShow(...).c() and returns a nullable AdObject, which needs the ads.AdObject import. The member name c is unclear, so I'll keep the call exactly as it is.

For showOrLoad, a show is only attempted when the placement is already loaded. If that show fails, or nothing is ready, it starts a load with the same force flag and answers false. This lets callers fire it and forget about it. One edge case: currentActivity may be null, and I'm leaving it to the coordinator to handle that. A test should pin down three things: a ready ad that shows returns true and does not reload, an unready placement triggers a load and returns false, and the force flag is passed through.